The collection detail dropdown menu item takes parameters named `nameResId` and `action`. These names don't match the `text`/`onClick` convention used by other menu items. Rename the parameters so call sites read consistently with the rest of the menu code. Behaviour must stay unchanged.

Right now `CollectionDropdownMenuContent` builds two `CollectionDetailDropdownMenu` entries. Each gets a string resource through `nameResId` and a handler through `action`. The edit one receives a fresh `EditCollectionAction(context, vm)` on every recomposition. The delete one receives a `DeleteCollectionAction(vm)` held in `remember(vm)`. I'm renaming only the parameter labels to `text` and `onClick`, because those names describe what the item shows and what happens on tap. I'm not changing the argument values or the remember scoping, so the comments about instance identity stay accurate.

The composable's declaration has to change to match, probably along with its parameter types' names inside its body. I also need to search the project for any other callers that still pass `nameResId` or `action` by name. Those would break compilation rather than behaviour. No new test is needed beyond existing ones still compiling and the menu still showing edit and delete with the same handlers.